The container factory decides whether a page opens in the H5 web view or in Weex by comparing the page type against a bare number 2. Readers cannot tell what that number means, and it can silently drift from the page-type definitions. The check should use the page class's own named type value, with routing left exactly as it is.

Right now the factory takes the qapAppPageRecord, falling back to the fragment's "qapAppPageRecord" argument. If the record is null, or its getQAPAppPage().getType() is not 2, it builds a WebViewContainerInstance. Otherwise it takes the Weex branch. The literal 2 stands for the QAP/Weex page type. QAPAppPage already defines that meaning as TYPE_QAP, so I compare against QAPAppPage.TYPE_QAP and import it from the plugin.packages package. I prefer this to a private constant in the factory, because a local copy would duplicate the definition and could fall out of sync with it.

This is meant to change no behaviour, so I need to confirm that TYPE_QAP really equals 2 before swapping it in. The null-record case still goes to H5. A null getQAPAppPage() would throw just as it does today, and I leave that alone. A test should check three cases: a TYPE_QAP page reaches the Weex branch, any other type gets a WebViewContainerInstance, and a null record does too.